The loan details content renders its header card and each installment card through separate hand-written render helpers. These duplicate LoanHeaderCard and InstallmentCard in the screen file, so the two copies can drift apart. The details view should draw both cards from the same composables the screen uses, keeping one definition of each card.

Today LoanDetailsContent calls renderLoanHeaderCard(loan, installments, viewModel, composer, 0) inside the column, and for each installment calls showInstallmentCard(installment, number, viewModel, onInstallmentClick, composer, 0) between composer.i() and composer.U(). These are parallel versions of the @Composable LoanHeaderCard and InstallmentCard in the screen file, which are private there today. I'll make both public and reach them through composeWith(composer), the same bridge the chart-type content classes use to enter composable code from an explicit Composer. That is cleaner than widening the raw helpers or hand-copying group bookkeeping again.

The surrounding group calls and the spacer after the header stay exactly as they are, so the group structure around each call is unchanged. Afterward the old render helpers probably have no callers left, but that needs a look before removing them. A test should check that the details content still shows the header totals and one card per installment, and that tapping a card still fires onInstallmentClick for the right installment.